The "certification succeeded" status is checked as the raw number 5 in many places: the inquiry, home, mall, video and patient screens. This makes the rule hard to read, easy to get wrong and hard to find. Every check should refer to one shared, named meaning, with behaviour unchanged.

Right now isCenStatus in this timeout inquiry layout compares ApplicationImpl.getCerStatus() against the literal 5. On a match it returns true. Otherwise it stops the swipe_layout refresh spinner so the pull gesture does not keep spinning. The same bare 5 shows up in other classes too: the home page layout and fragment, the video and online inquiry layouts, the mall list and detail, the my-video list and the patient presenter. Some of their comments also explain the rule as "status 5". So the number carries meaning that lives nowhere in one place.

I'll point every check at the shared Constant.STATUS_CERTIFICATION_SUCCESS from cn.elbefen.sso. That way there is one definition, not a new constant per class. I need to confirm that the constant really equals 5, or the gating changes silently everywhere at once.

The comparisons keep the same direction, whether == or !=. The else branch that clears refreshing stays as it is. Comments that still say "5" could be reworded later. A test should check that isCenStatus returns true only for the success status, and that for any other value it stops the refresh spinner.